Two bugs in the browser fragment. When the progress bar is configured to stay hidden, it still shows up during page loads. Separately, the SSL warning dialog loses its "SSL warning" title, because the explanatory text replaces it and no message body is shown. Both should display as intended.

In the progress-change handler there is a branch that hides progressBar. Right after it, though, the code makes the bar visible again whenever it is not already VISIBLE, and it never checks hideProgressBar. So the bar comes back on every progress update. I want the make-visible step to apply only when hideProgressBar is false. That keeps the existing behaviour for normal pages and makes the hide setting stick. I could restructure the branches into an if/else, but one extra condition is the smallest fix and doesn't change the surrounding flow.

In the SSL error path, dlg.setTitle is called twice: first with R.string.ssl_warning, then with the built message string. The second call overwrites the title, and the message area is never filled. The second call should be setMessage. A test should check that the dialog shows the ssl_warning title and the full message ending with ssl_continue. It should also check that the progress bar stays hidden across progress updates when hideProgressBar is set.